The top-up view model's pay function takes its form input in a parameter named payCardTopUpRequest1. Inside, it builds a fresh request called payCardTopUpRequest, so the two names are nearly the same and easy to mix up. The input parameter should get a name that says it is the user's form, so readers can tell the input apart from the request that is sent. Behaviour must not change.

In pay, the incoming PayCardTopUpRequest serves only as a form holder. Its strDblAmount is checked in order: null, then empty, then not above zero once parsed with toDoubleOrNull falling back to 0.0. Each failure posts the matching string resource to stringMutableLiveData. If the checks pass, a new PayCardTopUpRequest is built. Its dblAmount comes from the form, and the organisation id and agent mobile number come from sharedPrefrences. The trouble is the naming. The input is payCardTopUpRequest1 and the built object is payCardTopUpRequest, and they differ only by a trailing digit. A later edit could easily read from or write to the wrong one. I'll rename the parameter to topUpForm. It states its role, and the existing comment already says only the amount comes from the form. I'm renaming rather than reusing the incoming object, because building a fresh request keeps the form's other fields out of the call.

This is a rename only. All four references to the parameter inside pay have to move together, and every check and posted message stays exactly as it is. A Kotlin caller that passes the argument by name would break. Callers probably pass it by position, but I should search the project to confirm. The other view models are getting the same kind of rename, such as obj to fundTransferObject, so this fits that pattern. A test should pin down behaviour. Null, empty and zero amounts post the enter-amount and greater-than-zero prompts. A valid amount produces a request whose dblAmount equals the parsed value.